The group chat callbacks, starting with GroupsPairConsumer, read GroupsChatFragment.bindingProperties without using it and do their null checks with Kotlin's Intrinsics helpers. They should check with plain Java instead and keep the same behaviour: a null group still fails before takeGroup, and Me still passes through unchecked.

Right now GroupsPairConsumer.accept casts the incoming object to a Pair and reads GroupsChatFragment.bindingProperties into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment and Intrinsics.checkNotNullExpressionValue on the group before it hands the group and Me to takeGroup. The stray read ties this class to a static field on the fragment it doesn't need, and the checks go through Kotlin runtime helpers when this is a plain Java class. I'll drop the unused local and switch both checks to Objects.requireNonNull, keeping the same message strings. A null group still throws before takeGroup runs, and Me is still passed on without a check.

The sibling consumers and listeners have the same pattern, so they should get the same treatment. Those classes also move to the fragment's current accessors and binding field names, such as getSimpleName and inputBinding. That probably needs a check against the fragment itself. The Kotlin imports stay, even though only MessagesListConsumer still uses Intrinsics, for stringPlus. The exception type may change from the Kotlin helper's to a plain NullPointerException. A test should pin down that a Pair with a null second element throws and never reaches takeGroup, and that a null Me still reaches takeGroup.